In the all-services list, some category grids show up blank or with doubled spacing after scrolling or re-displaying the list. Every category's services should always appear as a four-column grid with even spacing, however often rows are recycled.

The adapter decides whether to set up a row's inner grid by looking up the position in gridInitialized. That map is keyed by position and never cleared, but the views it configures are recycled holders. A fresh holder bound at a position seen before skips setup, so its servicesList probably never gets its GridLayoutManager and stays empty. A holder that was already set up and is then bound at a new position runs setup again and likely gets a second spacing decoration.

The state that matters lives on the holder's RecyclerView, so I check that directly. If servicesList has no item decorations, this holder has not been set up. This avoids keeping a separate map in sync with recycling. I leave the map write in place for now, although it no longer drives the decision. A test should scroll enough rows to force recycling. It should then check that each bound row has a layout manager and exactly one decoration.